The class comments in these view and helper classes, NoDefaultSpinner among them, open with the same boilerplate clause that repeats the class name and says nothing about what the class does. That lead-in should go so each comment starts straight with the behaviour a reader needs.

The NoDefaultSpinner Javadoc already says what matters after its opening clause. The spinner shows its android:prompt in place of an item until one is chosen, either from the list or by setSelection with a position of 0 or more. A new adapter brings the prompt back. Only the displayed text differs: the first item is still selected and reported to the listener until then. I keep every one of those facts, especially the caveat about the listener, because a caller could otherwise assume nothing is selected yet. I only drop the lead-in and rewrap the sentence to the file's line width, rather than rewording anything.

The same lead-in sits on the other classes, including ItemMoveCallback, ItemGirdMoveCallback, SixteenByNineFrameLayout, CreditCardUtils, IcyStreamMeta and the scroll listeners. I treat them all the same way and capitalise the first remaining word. No code changes, so there is no behaviour for a test to pin down. The build and any Javadoc lint still need to pass.